Calling putVideos with a null or empty list currently replaces the stored video list while the current video and index stay put. The Wi-Fi check that looks at the last video can then fail on a null list. A null or empty call should leave the existing list untouched, and that check should cope with no list at all.

Today putVideos assigns mVideoParams before it checks anything. Only a non-empty list triggers setVideoParam on the first entry and resets currentPlayIndex to 0. A null or empty argument therefore wipes out the stored list but keeps the old video and index, so the two disagree. Later, the network check compares currentPlayIndex with mVideoParams.size() - 1 to decide whether to skip the Wi-Fi warning when more than 0 and at most 10 seconds remain. If the stored list is null, that call throws a NullPointerException. An empty list is safer but still no longer matches the video that is playing.

I'll move the assignment inside the non-empty branch, so the list, the video and the index always change together, and update the doc comment to match. mVideoParams can also be null before putVideos is ever called, so I'll add a null guard to the last-video check too. With no list, isNetOk keeps its default of true.

Tests should pin down three things:
- putVideos(null) or an empty list after a real list keeps the earlier list and index.
- The network check runs without a list having been set.
- A non-empty list still resets to index 0.